The startup event subtypes are named inconsistently. Some carry an "Event" suffix (SessionEvent, AddonEvent, DrmEvent) and others do not (OVP, PEI, Freewheel, VAC, Monitoring). That makes call sites like Event.SessionEvent read redundantly. Make the naming uniform across the state machine and event processor, with no behaviour change.

Today the sealed Event hierarchy mixes naming styles. Most members are short, such as OVP, PEI, Freewheel, VAC and Monitoring. SessionEvent, AddonEvent and DrmEvent repeat the parent's name, so call sites read Event.SessionEvent. I want to rename those three to Session, Addon and DRM, matching the capitalised-acronym style already used by OVP, PEI and VAC. VelnoDexEvent also carries the suffix, and I'll leave it alone for now. That is probably worth a separate look.

This is a pure rename. The constructor parameter names sessionEvent and drmStatus stay as they are. Every reference has to move together: the when branches in startupMilestone, the states that call startupMilestone, and SynchronousEventProcessor, which uses the class literals in eventsOf and in the precursor-state mapping, and is-checks in the filterNot calls. The compiler's exhaustiveness check on the when catches any branch I miss. Existing tests should pass unchanged once their references are updated. Still worth pinning down: Playing still triggers the flush, and DRM Responded still yields the LongParser milestone.